The web fragment's page-load hooks, and the web activity's helper that opens the system file picker, carry names ending in "2". These suffixes say nothing about purpose and read like leftovers. Give them clear, descriptive names so the code is easier to read and maintain.

In WebFragment, the WebViewClient's onPageStarted and onPageFinished call the super method and then hand off to protected methods named onPageStarted2 and onPageFinished2. Those methods show or dismiss loading, log the goingBack state, and finish the refresh on refreshLayout. The "2" suffix only exists to avoid clashing with the client callbacks, and it makes the hooks look like duplicates. I'll rename them onPageStart and onPageDone. That keeps the start/finish pairing visible while staying distinct from the WebViewClient names. In APPWebActivity, openFileChooser2 sits beside the platform openFileChooser callbacks and builds an ACTION_GET_CONTENT intent, so I'll call it openSystemFileChooser. I'll update its three call sites in the non-photo branches.

This is a pure rename, so behaviour should not change. The risk is that onPageStarted2 and onPageFinished2 are protected and are probably overridden by WebFragment subclasses. Any such override has to be renamed too. Otherwise it silently stops being called, because nothing marks it with @Override against the new name. I still need to search the project for those names before finishing. A quick check that loading shows and hides correctly on a subclassed fragment would confirm the wiring.